MediaAdapter, which lists saved statuses with a cover thumbnail, a time label and a download button, still relies on several helpers and calls whose names are unclear (a logging call and an event-bus call with meaningless names) or that no longer match the shared utilities the other adapters in the app are being moved to. This makes the adapter hard to read and keeps it out of step with the rest of the code. I want it to use the same common helpers, logger and event bus as the other adapters. Its behaviour must stay the same, and it must keep building.

Today, `convert` in MediaAdapter loads the cover for view type 1 through `VideoThumbnailUtils.loadThumbnail` at time 0. It formats `item.date` with `TimeUtils.formatTime`. When the save button is tapped on an unmarked item, `saveMedia` copies the file with `FileUtils.copyFile` into `ShareHelper.storagePath + "lgh"` plus the title. It then passes the boolean result to `O0000OOo.O000000o`, which is unclear but looks like logging. After that it sets `marked`, refreshes the row, and posts a `StatusDownloadEvent` through `org.greenrobot.eventbus.O00000o0.O000000o().O00000o0(...)`. These calls are the problem. The sibling adapters, StatusAdapter and DownloadAdapter, are switching to `ImageLoadUtils.loadRotatedImage` and `Logger.d`; StatusAdapter already uses `DateUtils`, and DownloadStatusFragment uses `EventBus.getDefault()`. DownloadStatusFragment now calls `FileUtils.listFilesByPath`. MediaAdapter has to follow the same shared library surface or it drifts apart.

My plan is to swap each call for its named counterpart rather than wrap the old calls. The thumbnail becomes `ImageLoadUtils.loadRotatedImage(mContext, item.url, iv, 0)`. StatusAdapter passes `0L` there, so the int literal should widen without trouble. The time label becomes `DateUtils.formatMinute(item.date)`. The copy becomes `FileUtils.copyFileByPath` with the same source and destination. The log call becomes `Logger.d(b)`, and the event post becomes `EventBus.getDefault().post(new StatusDownloadEvent())`. Using the real EventBus default instance matters, because DownloadStatusFragment registers on `EventBus.getDefault()`. Posting anywhere else would probably not reach it.

There are a few things I still need to check. `formatMinute` should give the same display format the old `formatTime` gave for this label. `copyFileByPath` should return the same success boolean for path arguments. `Logger.d` should accept a boolean, probably by autoboxing into its Object overload. The unused imports go away and the Logger and EventBus imports come in. The click handlers, the `GlideUtils` download icon and the `PlayVideoActivity` intent stay as they are.

A test should check that saving an unmarked item copies it to the `lgh` folder under the item title. It should also check that the item is flagged as marked, its row is refreshed, and exactly one `StatusDownloadEvent` reaches a subscriber registered on the default bus. Saving an item that is already marked should do nothing. A render check should also confirm that video rows still get a cover and that the time text comes out as expected.